The referral UI code types its coroutine scope as `T2.d_2`, a name that says nothing about its role, while elsewhere the same value is used as a coroutine scope. Every place that holds this scope should declare it as the standard `kotlinx.coroutines.CoroutineScope`, so that readers and the compiler see one consistent type across screens, handlers and navigation.

In `ReferralContentLambda`, two branches read a scope out of generic slots and cast it to `T2.d_2`. One branch takes it from `this.extra`, next to the tabs and settings state. The other takes it from `this.actions`, next to the clipboard manager, context and snackbar host. Code that builds these lambdas, such as `ReferralScreen`, `AsyncAction`, `StateChangeHandler` and `AppNavGraph`, now declares the same value as `kotlinx.coroutines.CoroutineScope`. So here I only swap the cast type in both branches and import `CoroutineScope`. An alias or wrapper would keep the unclear type alive, so I don't add one.

The slot assignment doesn't move: `extra` in one branch, `actions` in the other. The casts are unchecked at compile time, so a wrong slot would fail only at runtime as a ClassCastException. I should confirm that every constructor of this lambda stores a `CoroutineScope` in the slot each branch reads. A test that renders both branches would pin this down.